The category model and its generated Gson adapter declare the vendor ID list with a type whose name, `com.google.a.b.u`, is unclear. Nobody reading or calling this code can tell what it is, and it does not line up with the library types used elsewhere. The list of top vendor IDs should be typed as Guava's `ImmutableList<TypedStringId<Vendor>>` in the constructor, the adapter's field, default and local value, and the adapter lookup. JSON parsing should behave exactly as it does now. The same cleanup applies across the related model classes.

Today `AutoCategory` imports `com.google.a.b.u` and uses `u<TypedStringId<Vendor>>` everywhere `top_vendor_ids` appears. That covers the constructor parameter passed to `ApiSubject`, the `defaultTopVendorIds` field (null, so an absent or null value gives null), the `topVendorIdsAdapter` field, and the local in `read`. The adapter comes from `gson.getAdapter` with a `TypeToken.getParameterized(u.class, ...)` token, with the `TypedStringId<Vendor>` element type nested inside so the type argument is kept. The problem is only the name: `u` says nothing about what it is. The code treats it as an immutable list, so I want the readable Guava name, `com.google.common.collect.ImmutableList`.

The fix is a straight type substitution, not a change in behaviour. I keep the nested `getParameterized` call rather than passing raw classes, because the existing comment explains that the element type would otherwise be lost. The unchecked cast stays too, now narrowing to `TypeAdapter<ImmutableList<TypedStringId<Vendor>>>`. I leave the null default alone, so absent and explicit-null `top_vendor_ids` still give null.

This cannot be done in one file. `ApiSubject` declares the field, the constructor parameter and `getTopVendorIds()` with the same type, so it has to change together with this file. `AutoVendor` does the same for `subjectIds` and `AutoUser` for `terminationIds`. The abstract `Subject` getter and any other callers probably declare the old type as well and need a look. Whatever registers a Gson adapter or factory for the list type must now answer for `ImmutableList`. Otherwise `gson.getAdapter` may fall back to reflective construction of an abstract class, so that registration still needs checking.

A test should parse a category JSON with a `top_vendor_ids` array and assert that `getTopVendorIds()` returns an `ImmutableList` whose elements are `TypedStringId<Vendor>` values in order. It should also check that a missing key and an explicit null both give null. Similar round-trip checks for vendor `subjectIds` and user `terminationIds` would catch a missing adapter registration.